The sync parsing code no longer compiles against the current DTO and data-loader types. Scheme target and scheme info objects now return their slabs as a general List instead of an ArrayList. The delivery-ready stock loader's update reports its affected-row count as a long. The parser still declares ArrayList and int for these values. It needs to compile and behave exactly as before: scheme slabs are still upserted, and delivery-ready stock rows are still updated or inserted.

In the scheme sync block, the parser reads the slabs from schemeTargetDTO.getSlabs() and from schemeInfo.getSlabs() into ArrayList<SchemeSlabsDTO> locals. It then iterates over them and checks isSchemeSlabAlreadyExists for each one. If the getters now return List, assigning the result to ArrayList fails to compile. A downcast would get around that, but it is fragile: nothing guarantees the runtime type is ArrayList. The loops only iterate, so declaring the locals as List is the natural fix and costs nothing.

The delivery-ready stock branch has the same kind of problem. loader.update(ppDrop) appears to return a long now, and storing that in an int local is a narrowing error. Both call sites, the itemExistsInDatabase path and the isSoldToRetailer check, need the local widened to long. I also have to make sure res accepts a long. res already takes the result of loader.insert, which is probably a long row id, so this likely works, but I still need to confirm how res is declared. Casting back to int would also compile, but it would throw away precision for no reason.

A getter returning null would still throw on iteration, just as before. Beyond compiling, a test should pin down that existing slabs are updated, new ones are inserted, and res reflects the update count when a stock item already exists. Other callers of getSlabs and update elsewhere in the project probably need the same adjustment.